The font-metrics locals in StickerSpan's size and draw methods have meaningless names. The measuring method calls its copy of the paint's metrics `fm2`, which sits right beside the incoming `fm` parameter and is easy to mix up with it. The drawing method calls the same metrics `text2`, which says nothing about what it holds. StaticImageSpan is being cleaned up the same way. I want clear, consistent names in both spans so the alignment arithmetic is easier to read and review. Behaviour must not change at all.

In the measuring method, StickerSpan reads `paint.getFontMetricsInt()` into `fm2` and then uses its descent for alignments 0, 1 and 2, and its ascent for alignment 0. It writes the results into the caller's `fm`. Having `fm` and `fm2` side by side is confusing, because one is read and the other is written. Swapping them by mistake would quietly break the layout. The drawing method reads the same metrics into `text2`, which hints at text rather than metrics. I'll rename both to `fontMetrics`. The name says what the value is, it clearly differs from the `fm` parameter, and it matches the matching rename in StaticImageSpan. That way the two spans can be compared line by line.

This is purely a rename. Every use is a `.descent` or `.ascent` read inside the alignment branches, so I only need to update those references in each method. The two methods are separate scopes, so reusing the name in both is fine. No other local in either method is called `fontMetrics`, so nothing gets shadowed. I'll leave `when_`, `ta`, `ba` and `transY` alone to keep this change small. Renaming `when_` might be worth a follow-up. StaticImageSpan also renames its draw-offset local `top2`. StickerSpan already uses `transY` for that value, so it needs nothing similar.

No test should be needed for a rename. If the project has tests for these spans, they should still pass with unchanged ascent, descent and translate values for each alignment.